The user event handler no longer builds against the updated event and data models. PushEvent and AuthenticationEvent are now generic, DataResult has a Loading state, and the update-user request body uses mobile-number field names. There is also a behaviour gap. A successful profile update only completes the caller's result with the email and password it sent. The rest of the app never hears that the user changed, so other screens can keep showing stale user data. The handler should compile again and should broadcast the updated user the server returns.

Right now the handler branches on plain PushEvent and AuthenticationEvent, and its helpers take those types unparameterised. Those event types are now generic, so every type check and parameter needs a star projection: PushEvent<*> and AuthenticationEvent<*>. The when blocks over the login and logout DataResult only cover the error and success cases. With Loading in the sealed hierarchy they are no longer exhaustive. I'll add an explicit Loading branch that does nothing. These are one-shot calls, so a Loading result probably never shows up here in practice, but the compiler needs the branch either way.

On login failure, the handler currently calls toErrorList as a plain function with the LoginException error, or null for any other exception. The conversion is now an extension, so I'll call it on the nullable DTO. The comment promising null for non-LoginException failures still holds. I should still check that the extension accepts a nullable receiver and produces a sensible empty AuthError for null.

The update-user body fills tel and telExtra from mobile and mobileExtra. The request DTO now names these mobileNumber and mobileNumberExtra, so I'll map the same values onto the new names. No other field changes.

The real behaviour change is on update-user success. Today the success lambda ignores the response and completes with UserResponse.Success(null, UserLogin(authEvent.user.email, authEvent.user.password)), which just echoes the request back. publishUpdatedUser already exists next to the repository. It emits ConfigEvent.UserChanged with the stored-user form of the returned UserDto, then completes the event's result with the DTO's email and password, each defaulting to an empty string. Routing the success case through it means listeners get the server's view of the user, not what we sent. Keeping the echo and adding a separate emit would duplicate what that helper already does. For the handler to pass the repository in, UserRepository has to expose userApi and appEventsHelper as internal rather than private, and that helper has to emit with tryEmit. One edge case I'm accepting: if the server's DTO has no email or password, the caller gets empty strings rather than the values it sent.

The failure path in toUpdateUserResult calls toErrorList on the body of an ApiError<*>, which has no useful static type. I'll cast the body to AuthErrorResponseDto before converting. If the body is some other error shape, or the failure isn't an ApiError at all, it falls back to AuthError(). That means an unexpected error payload becomes an empty AuthError rather than a crash or a compile problem.

Tests should cover four things. Update-user success emits ConfigEvent.UserChanged with the converted user and completes with Success built from the DTO's email and password, with empty strings when they are missing. Update-user failure with an AuthErrorResponseDto body maps its errors, while a different body type or a non-API failure yields a bare AuthError(). Login failure without a LoginException still completes with a Failure. The update request serialises mobile and mobileExtra under the new field names.